On step 1 of the accident report form, the report date and report time inputs inside the accident-time card have to open their pickers. The step 1 screen still refers to the accident-time card through an older binding type, which probably no longer matches what the layout inflates, so the screen breaks. Wire both inputs to the card's current binding so they work again.

In `onViewCreated`, `FormStep1Fragment` casts `binding.cardGeneral` to `CardAccidentTimeBinding`. It then attaches `StepNavListener` with kind 0 to `reportDateInput` and kind 1 to `reportTimeInput`. The binding mapper now builds the card_accident_time card as `CardAccidentTimeBindingImpl`, which extends `CardGeneralBinding`. The base class receives `dateInput` and `timeInput` through its constructor. `reportDateInput` and `reportTimeInput` are public fields that exist only on the Impl class. So the cast has to target `CardAccidentTimeBindingImpl`, and the import has to change with it. A cast to the old type would no longer compile, or would fail at runtime. I could lift the report fields into `CardGeneralBinding` and drop the cast, but that base class is probably shared by other card layouts, so I keep the narrow cast to the concrete class. If `cardGeneral` were ever inflated from a different layout, the cast would throw, so the fragment depends on step 1 using card_accident_time.

The other binding imports in the mapper are changing along with this, and `FormStep1Test` needs the same cast and import update. The test should show that picking a date on `reportDateInput` and a time on `reportTimeInput` fills the view model's report fields. The existing checks cover this: `reportDateIso` must match yyyy-mm-dd and `reportTimeIso` must match hh:mm:00. The accident date and time pickers through `dateInput` and `timeInput` should keep working too.